In the intent courier resolver, the callback that handles a found courier calls its parameter `courier`, but the value is a courier name, not a courier object. The vague name makes the callback harder to read. Rename it so the parameter says what it holds, and change no behaviour.

Right now `onCourierFound` takes a String named `courier`. It returns early unless the string is non-null and non-empty. Otherwise it reads the tracking id from the activity's intent extras, builds an intent for `ParcelNewActivity` with "TRACKING_ID" and "COURIER" extras, starts it for result with request code 1, and applies the slide animations. The javadoc above it says the value is the raw detected courier, not the cleaned one sent to the server. So `courier` hides that this is a name string, and it is easy to mistake for some courier model type. `courierName` reads better and fits what the comment describes.

This is a parameter rename only. The null and empty check, the "COURIER" extra key and the activity launch all stay the same. Subclasses that override `onCourierFound` are unaffected, because Java does not bind parameter names in overrides. Callers need no change either, because Java passes arguments by position. No new test is needed. Any existing test that checks the launched intent carries the "COURIER" extra should still pass unchanged.